The My Pros realtor screen's list observer no longer compiles or wires up correctly. It still points at a preferred-category adapter and several click-listener classes, some nested inside the fragment, that the project has moved away from. Meanwhile the fragment's category click entry point and several neighbouring helpers have been renamed or relocated. The observer should build against the current classes so that all three lists work again: the realtor category list, the preferred categories list and the vendor list. Each list should keep its existing adapter and tapping an item should still route through the fragment.

The observer switches on `action`. Case 0 builds a `CategoryListAdapter` from the emitted list with a `MyProsRealtorFragment.MyProsItemClickFunction`. Case 1 ignores the emitted list and builds an `adapters.PreferredCategoryAdapter` over the fragment's `preferredCategories` with a `PreferredCategoryClickListener`, then stores it in `vendorViewModel` and reads it back for the recycler view. Case 2 builds a `CategoryListAdapter` over `vendorList` with a `VendorCategoryClickListener`. In every case the adapter stays null when there is no context, so the recycler view shows nothing.

The problem is that these references have drifted from the rest of the code. The fragment's direct click handler is being renamed from `clickCategory` to `onItemClick`. Its imports are also being repointed to new packages, and other observers are moving from nested classes such as `HomeFragment.OnItemClickFunction` and `MyProsFragment.CategoryComparator` to top-level classes. So I want the observer to use the top-level listeners in `presentation.my_pros`. `RealtorMyProsClickListener` replaces the nested item-click function in case 0. `RealtorCategoryClickHandler` takes the preferred list's click in case 1. For the preferred list I use the adapter in `app.home` in place of `adapters.PreferredCategoryAdapter`.

Case 2's vendor list currently has its own listener class. I am giving it the same `RealtorMyProsClickListener` as case 0, since both lists are plain `CategoryListAdapter`s on the same fragment. That means case 0 and case 2 now share one click route, and I still need to confirm that the vendor list did not rely on anything extra in its old listener.

The preferred adapter's class is also named `CategoryListAdapter`, which clashes with the one this file already uses unqualified. Importing it would shadow the other one, so I write `app.home.CategoryListAdapter` fully qualified at the local variable and the constructor call. I am keeping the behaviour the comments describe: case 1 still ignores the emitted list and shows `preferredCategories`, case 2 still shows `vendorList`, and the null-context path still leaves the adapter null. I need to check that `app.home.CategoryListAdapter` accepts a context, a `List<CategoryList>` and that handler in that order. I also need to check that `vendorViewModel`'s field type accepts the new adapter, because case 1 assigns the adapter into it and reads it back.

Tests should cover each action. Action 0 should attach a `CategoryListAdapter` to `categoryAdapter` over the emitted list. Action 1 should produce the `app.home` adapter over `preferredCategories` regardless of what the emitted list contains. Action 2 should produce an adapter over `vendorList`. In each case, tapping an item should reach the fragment, probably via its `onItemClick`. A null context should yield a null adapter in all three cases.